Every time a Jasper report opens (compras por local de estoque, boletos, contas a pagar, fechamento de caixa and the others), it takes a database connection from Class_Conexao.GetConnection() and never closes it. Over a working session these leaked connections pile up. Each report should release its connection once the report has been filled, so that opening reports repeatedly no longer leaks database connections.

In Class_Relatorio_Compras_Local_Estoque.Jasper, the connection is created inline as the third argument to JasperFillManager.fillReport, and nothing keeps a reference to it. So nothing can close it, and each report call leaves one open. The catch handles only JRException. I'll move the connection into a try-with-resources header so it closes when the block exits, whether the fill succeeds or throws. That only works if nothing needs the connection after fillReport returns. Here the JasperPrint is already fully filled and JasperViewer only displays it, so closing it when the block exits, after the viewer is shown, is fine.

Closing a connection can throw SQLException, and so can GetConnection (probably). That means the catch grows to JRException | SQLException and keeps the existing logging through Class_Save_Erros and the IbrOptionpane message. I also need java.sql imports for Connection and SQLException. I'm applying the same pattern to the sibling report classes. Some of them have comments saying the connection is shared or stays open, and I'll update those. One thing still needs a look: whether GetConnection returns a new connection each time or a shared singleton. If it is shared, closing it would break other callers. A test should confirm that the connection is closed after Jasper returns, and also after a JRException.